Opening a page file can leave the underlying file handle open when opening fails. This happens on I/O errors during open, when the open is refused because the file looks like it was never closed cleanly, and when recovery of a file fails partway. A leaked handle keeps the file locked, so later opens or a retry of recovery fail. Every failure path should release the file, and a failed recovery should not leave the process stuck in recovery mode.

The open routine already closes the random access file in one catch block when `pmgr` and its `m_cacheManager` are set, and then rethrows. An `IOException` is not caught, so it escapes with the file still open. The branch that throws `MissingCloseException` also leaves `pmgr`'s file open. That exception exists so the user can run recovery, and recovery has to reopen the same file, so leaking the handle there works against the caller. I add a matching `IOException` catch with the same null checks and close, and I close the file explicitly before throwing `MissingCloseException`.

In `recoverImpl_T`, `setRecoverMode` changes static state, and `setNormalMode` only runs if everything succeeds. An exception from `openFile`, from `FigureGround.start`, or from `close` leaves every later `PageManagerImpl` in recovery mode and leaves the file open. I wrap the body in try/finally and always restore normal mode. I set `pmgr` to null after a successful `close()` so the finally block does not close the file a second time. I keep the `m_cacheManager` guard so I match the existing cleanup. Tests should check three things: an `IOException` during open, and the missing-close case, both leave the file reopenable; a recovery that throws still leaves normal mode restored and the file released.